Activity-type codes such as 19 for half price are written as bare integers across the activity screens and view models. A reader cannot tell what each number means, and a typo would silently open the wrong screen. The codes should be named in one shared place and used everywhere.

In HalfPriceDetailViewModel, the goods-selection path builds its bundle with createBundle(19), the same ptype 19 that HalfPriceViewModel.next uses. The only thing telling the reader what 19 means is the comment beside it. The same codes appear elsewhere: 1, 2, 3, 4, 5, 10, 11, 18 and 19 are repeated in MyActivity's tab mapping and detail switch, SynchronizationActivityViewModel's icon selection, SingleActivityViewModel and SingleGoodsActivityViewModel. Because they repeat with no shared meaning, they can drift apart.

I'm putting named constants on ActivityState in the activity package and replacing the literals with them. Here that means importing ActivityState and passing ActivityState.HALF, so this bundle matches HalfPriceViewModel's by name and not just by number. The value need not stay 19 for SingleGoodsActivityViewModel's half-price check, which compares against ActivityState.HALF as well. Type 22 has no name yet and stays a literal. Behaviour should not change, so a test should confirm that the half-price detail flow still sends ptype 19 along with the activity id.